The event bus classes (Event, EventBus, EventListener) are imported from different packages in different places, and some of those packages are being consolidated. The footer view that tracks RefreshProgressEvent must point at the unified locations so that it keeps compiling and stays consistent with the rest of the code.

Right now this footer imports Event, EventBus and EventListener from the proguard.event package, and RefreshProgressEvent from proguard.cardevent. Other classes use a separate proguard.eventbus package for the same three names. This is being unified under a single proguard.bus package, so every caller has to follow. Otherwise this file resolves against a package that is being emptied, or it ends up with a second EventBus type whose listeners never receive what the rest of the app posts.

This footer only needs its imports retargeted. The bus types move to proguard.bus, and RefreshProgressEvent moves to proguard.events. Nothing in the class body should change. Keeping proguard.event for the bus would be wrong, because other files still import things like LikeEvent from that package. The real test is that the build compiles. Beyond that, I'll check that a RefreshProgressEvent posted elsewhere still reaches this footer and moves its indicator and text.